In the Tuxedo control parameter wizard, send view classes entered by the user are lost whenever the control targets a service rather than a queue. The generated control should keep the send view classes in both modes, just as it already keeps return view classes and field tables.

Right now makeTemplateBean branches on whether the control is a queue. In the queue branch it copies the send queue space (taken from the service name field), the queue names, and the send view classes. In the service branch it only sets the service name. Return view classes and field tables are set after the branch, so they apply in both cases. Send view classes are the one piece of message-shape data stuck inside the queue-only branch, so a service control silently drops them. I see no reason a service call would need send view classes any less than return ones.

The fix is to move the setSendViewClasses call out of the queue branch so it sits next to the return view classes and field tables, and to update the Javadoc to match. I also need to check that the template code reading the bean actually uses sendViewClasses for service controls too. A test should build a bean in service mode with send view classes filled in and check they are present, and confirm queue mode still carries them.